In the live chat room fragment, the method named `refreshUI` does not refresh any UI. It only sets up listeners when a live ID is present. The name misleads anyone reading the creation path or the live-update event handler, so the method should get a name that says what it does, with no change in behaviour.

Right now `refreshUI` checks `StringUtils.hasText(liveId)` and calls `initListeners()` only when that check passes. It touches no views. It is called from two places. One is the setup path, after `liveId` comes from the arguments or from `savedInstanceState`. The other is `onEventMainThread(NELiveUpdateEvent)`, after `liveId` is re-read from `LiveController`. In that handler the name is the worst, because the real UI work comes right after the call: clearing `mDetailAdapter`, resetting `mLoadMoreMin` and calling `requestRoomInfo()`. A reader could easily think the view is refreshed twice.

I'll rename it to `initListenersIfLiveId` and update both call sites. I'll leave the body and the guard as they are. I'm not folding the adapter clearing into the method, because that would change what happens on first creation. The method is private, so nothing outside this class should reference it. This is a rename only, so no new test is needed. The existing behaviour should still hold: listeners are set up only when `liveId` has text.